Taking a photo can crash the app. The permission check before launching the camera lets the launch go ahead whenever any one of the storage or camera permissions is granted, even if camera access is missing. The camera should only be launched once camera access is actually granted, including on Android 13 and later.

Right now the method only asks for permissions and bails out when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all missing, as the existing comment says. If even one storage permission is granted but CAMERA is not, it skips the request and goes on to launch the camera, and that launch throws. On Android 13 and later an app targeting those versions is never granted the storage permissions, so there they always read as missing. The check should hinge on CAMERA alone.

So I'm reducing the condition to a single hasGrant on Manifest.permission.CAMERA. I'm keeping the call to PermissionUtils.checkPermissions with all three, so storage is still requested on older versions, just not required. I'm also rewriting the comment to give the reason. The toast text stays the same. A test should cover two cases. With storage granted and camera denied, the method must request permissions and not proceed. With camera granted and storage denied, which is the Android 13+ case, it must proceed.